In the read-history list adapter, `getView` uses unclear names: a parameter called `arg2` and a row view called `vv`. These make the code harder to read. Give them meaningful names. The list must look and behave exactly as it does now.

In `ReadHistoryListAdapter.getView`, the last parameter is called `arg2`. The view found by `R.id.shh_item` is stored in `vv`, and even rows get `main_listred` set on it while odd rows keep the layout's background. Neither name says what the thing is. The parameter is the parent `ViewGroup`, so `parent` matches the usual Android naming. The view is the row container whose background changes, so `row` fits. I'm only renaming here. The method still inflates a fresh view on every call and passes null as the root. Reusing the convert view or passing `parent` to the inflater would change behaviour, and that belongs in a separate change.

These are local names, so no callers are affected. The renames in the detail activity, the topic adapter and the download activity are the same kind of cleanup. The existing comment about even and odd rows is still true. Any test should check that even indices still get the red background and odd ones do not.